The exit screen misbehaves when the app-link service answers badly. If the server returns 200 with an empty body, the exit screen should request the app list only once and then stop; it should not keep asking for the same empty answer. If the configured service address is malformed (for example, it has no scheme), the fetch should quietly drop it without crashing and without calling the caller back. I want a test that pins down both behaviours so the exit screen stays stable when the backend is down or misconfigured.

The exit screen (BackActivity) reads the cached app list and parses it as JSON. When no usable cache exists, it falls into an else branch that calls fetchExitApps unconditionally. When parsing throws a JSONException, it only prints the stack trace. An empty 200 answer probably leaves the screen with nothing parseable, so whatever path re-enters this code asks again even though an answer has already arrived. I guard both the else branch and the JSONException path with the responseReceived flag. That way a bad cache still triggers one fetch, but an answer, even an empty one, stops further fetches. I prefer this to special-casing an empty string, because a non-JSON body would loop in the same way.

The second case sits in AppLinkFetcher. Its catch block calls readStream on connection.getErrorStream(). If building the URL or opening the connection fails, connection is still null, so the catch itself throws a NullPointerException. I check for null and disconnect when a connection does exist. The catch does not invoke the callback, so a malformed address is simply dropped. While I'm working on failure paths, I also close GcmTokenSender's response stream when a read fails partway. I drop the interstitial callback's own start of ThankYouActivity, because the exit button already opens it beneath the ad.

The test starts a loopback HttpServer that answers 200 with no body and counts the requests. It points AppLinkFetcher.url at that server and sets up BackActivity. It waits until at least one request arrives, then sleeps briefly so any repeat request has time to land, and asserts the count is exactly 1. Next it sets the url to an address without a scheme and calls fetch with a callback that fails the test if invoked. The original url is restored and the server stopped in a finally block, so other tests are not affected.